Cancelling a coroutine that is polling tombstones does not stop it cleanly. The cancellation ends up wrapped in a failed Result and is handed back like an ordinary error. Callers should see cancellation propagate normally, so that structured concurrency and scope shutdown behave as expected.

pollTombstonesRequest wraps its work in a block that produces a Result. Inside that block it checks the response with requireSuccess and decodes the body with decodeTombstonePollResponse. Because the wrapper is probably runCatching or something like it, every Throwable is caught, including the CancellationException thrown at a suspension point when the calling scope is cancelled. That exception then comes back as Result.failure. A caller might retry it, log it as a network error, or keep running after its scope has been cancelled.

I could catch specific exceptions instead, but that would mean rewriting the error handling that callers rely on. The smaller fix is to chain onFailure onto the Result and rethrow when the failure is a CancellationException. All other failures, such as non-success responses or decode errors, still come back as Result.failure. The exception class needs to be imported from kotlin.coroutines.cancellation. A test should cancel the job during the request and assert that the job is cancelled rather than completing with a failed Result. A second test should confirm that an HTTP error still returns a failure.